The paid-bill screen shown after a successful payment has no test coverage against the stub server. Nothing checks that it shows the first paid bill's type and date, its number, its amount and the back button. Nothing checks which paid payment ids it exposes, or that clearing the paid state empties the pre-pay processor's hidden bill numbers and flags a refresh. Nothing checks that closing it navigates away. This is wanted so that regressions in this post-payment screen are caught alongside the existing check-screen tests.

The test class today covers the check screen through `CheckViewModel`, including the refused-payment path that opens the error screen with "Платёж отклонён". What comes after a successful payment is `PaidViewModel`, and it is untested. It reads its bills from a `PayStorage`, the pre-pay processor's hidden bill numbers and its arguments bundle, then exposes flows such as `dateFlow`, `billNumberFlow`, `amountFlow`, `backButtonFlow` and `paidIdsFlow`. I want one scenario that drives it end to end against the stub server instead of mocking its inputs.

I plan to reuse the base class's `paidBill` helper to create a paid bill of 750.0 with a fixed UIN. I fill a `PayStorage` with the bills the repository returns, using `runBlocking`, because the view model expects storage that is already loaded, as the payment flow would leave it. I register the same UIN with `prePay`, and pass `paymentErrorShowBackButton` as true so the back-button flag is exercised. The date label depends on today's date, so I build the expected string with a `dd.MM.yyyy` formatter in the Russian locale rather than hard-coding one. The label should read "Штраф от" plus that date. That is an inference about how the view model labels a fine, so I need to confirm it.

The test should pin down four things. The first bill's type/date label, number and amount should be right, and the back button should be shown. `paidIdsFlow` should contain exactly the payment id returned by `paidBill`, as a Long. `clearPayState` should leave `prePay.hiddenBillNumbers` empty and set `needRefresh`. `close` should end with a "close" call on the recorded navigation. New imports are needed: `SimpleDateFormat`, `Date`, `Locale`, `runBlocking`, `PayStorage` and `PaidViewModel`.